The class for a dataset's cluster is named Cluster2, a name that says nothing about what it holds and suggests a leftover second version. It should get a descriptive name that says it is a dataset cluster, so readers of the cache, routing and loading code can tell what the type is. Behaviour must not change.

Cluster2 is used throughout the code. In this cache class, sizeOf adds a cluster's computeSize to the sizes of its loaded children, and releaseSize drops the clusters below top when the size is over LIMIT and no lookup is open. Many other places refer to the type: GeoCluster extends it and overrides newChild, LoadSync and RemoteTileLoader assign loaded children to it, ClusterCache casts LRU elements to it, and RouteCalculator, SearchNode, DatasetClassIndex and DatasetView call its static key helpers makeKey, keyValue and keyIndex. I am renaming the class to DatasetCluster and leaving its members as they are.

Some files refer to it through an import, as WritableDataObject does, so those imports have to change too. A javadoc in GeoObject names Cluster2.makeKey and needs updating. Resource2 has the same naming problem, and I am renaming it to UrlResource in the same pass. I still need to search for the old names in strings or reflection, in case anything looks a class up by name. There is no logic change to test; the point is that the project compiles and the existing cache and routing tests pass unchanged.